The key used to sign the ANNIA_SESSION header is fixed in the source, so every deployment signs sessions with the same value and nobody can change it without editing code. Operators need to supply their own key through the application configuration. When no key is configured, the server should still start and work, using a key of its own that no one else knows. The tests should keep confirming that missing, wrongly signed and expired sessions are refused.

Right now `mainWithParameter` installs `Sessions` with a header session named ANNIA_SESSION. Its `SessionTransportTransformerMessageAuthentication` is built from a hard-coded hex constant. The test leans on that constant: `missingChangedOrExpiredSessionIsRefused` signs an expired `AnniaSession` with the same literal, and it builds a "changed" session by editing the login header text. So the key lives in two places and can only change through code.

I want to read the key from `environment.config` as `annia.sessionKey`, decoded with `hex`. If the property is absent, I fall back to 16 bytes from `SecureRandom`. The other obvious choice would be to keep the old literal as the default, but then an unconfigured server would still use the value from the source, and that is the thing I'm removing. The random fallback has a cost. Sessions won't survive a restart, and several instances won't accept each other's sessions unless they share a configured key. That cost seems acceptable. A malformed hex value will probably fail at startup, which I prefer to failing quietly later.

The test environment has to set a known key, so `withServer` layers `annia.sessionKey=feed` over `ConfigFactory.load()`. A small helper, `signed(key, ago)`, builds a session signed with a given key and backdated by a given number of milliseconds. The test then checks three things. No header gives "Unauthorized". A session signed with the old constant also gives "Unauthorized", which shows the constant is no longer trusted. A session signed with the configured key but five hours old gives "Your token is expired". The login test should keep passing unchanged, since it goes through the same configured key.